The Sogei invoice entities, DatoGestionaleSogei among them, are cluttered with hand-written getters and a getCodice/setCodice pair that repeat the same boilerplate in every class. The aim is to slim these entities down to their mapped fields and the setters still written by hand. Read access should keep working the same way for every caller, without each class spelling it out.

Today DatoGestionaleSogei declares its mapped fields (riga, codiceTipoDato, riferimentoTestuale, riferimentoNumerico, riferimentoTemporale under DATA_RIFE, plus codice) and a full getter/setter pair for each. The @Column annotations sit on the fields, so the mapping probably uses field access and does not depend on these methods. I plan to drop every getter and the codice getter/setter pair. I keep setRiga, setCodiceTipoDato and the three setRiferimento* setters as they are. The same trim applies to ScontoSogei, IscrizioneReaSogei, TrasportoFatturaSogei, RigaFatturaSogei, CondizionePagamentoSogei and the rest of the Sogei family, so the classes stay consistent.

The risk is callers that still read these properties. Before building, I still need to confirm that read access is supplied some other way. That could be class-level accessor generation, or the it.brarero.cpf.model.Entity base class for codice. Without that, anything calling getRiga() or getCodice() stops compiling. Serializers or mappers that find properties through getters also need a look. A test should load and save a DatoGestionaleSogei and check that every field survives the round trip and can still be read, codice included.